The end-to-end tests that follow a paid order through to the travel assistant each repeat the same long sequence. That sequence opens the booking confirmation from the e-mail link, goes home, clears the tutorial overlay, taps the ticket's home card and waits for a given text in the assistant. The graphical-reservation test and the ticket-info test each carry their own copy, and the copies have already drifted apart in what they wait for and where they look for the text. This flow should be written once and shared so that every test checks it the same way, and tighter.

Today the graphical-reservation test pays via Tickets.pay and builds an ACTION_VIEW intent to the backend's ticket/postcheckout/ URL itself. It then finds the go-home text, climbs to a clickable parent and clicks it. Next it waits for the ticket info card's header to be shown, taps away the manual overlay, taps the header, and waits for the travel assistant composition with "Wagen 23\nPlatz 41" found anywhere in the decor view. It never checks that the postcheckout composition was reached. It never checks that HOME is active before it grabs the card. The ticket-info test does almost the same thing in another way. It goes home through its own click helper and checks HOME, but it does not wait for the clock before reading the card. It searches for its text only inside the travel assistant fragment's view.

The cause is plain duplication. The shared helper TicketRun.confirmation already opens the postcheckout link and waits for POSTCHECKOUT, but only for an order it places itself through Cart.addTicket and Orders.place. The reservation test pays a different order, so it cannot reuse the helper. I will split confirmation so that one overload takes an existing order id. The existing no-argument form keeps its behaviour and return value by delegating to the new one. I will also add a TicketRun.assistant(app, main, text) method that runs from the confirmation screen to the assistant showing the text.

In assistant I combine the stricter parts of both copies. It waits on app.clock() and HOME being active before it takes the card's fromto header. It closes the overlay only if it is shown, then waits until the overlay is gone. It looks for the text inside the TRAVEL_ASSISTANT fragment found by tag, not the whole window, so a match from a stale screen beneath cannot satisfy the wait. That fragment lookup assumes the composition's name is its tag, which the ticket-info test already relies on.

The reservation test then shrinks to two calls and loses its Intent and Uri imports. The ticket-info test drops its click and HOME wait in favour of assistant. Both tests should still reach the assistant with their own expected text within the 60-second waits. The reservation test now also asserts the postcheckout step along the way.